Evelynn's particle effects sometimes don't show in a match. This happens when an Evelynn card is first created somewhere without a game activity, for example a menu or deck screen, and a card is later created for an actual game.

Her cover and ability icons load once into the shared texture registry. The particle textures are only loaded on that same first pass, and only if an activity exists then. If that first creation had no activity, the particles are never loaded.

Wanted: whichever instance first has a game activity loads the particle textures, exactly once. Other champions have the same problem and need the same treatment.

Right now the constructor registers Evelynn's cover and the four ability icons (champion_evelynn_a1 through a4) inside one block. Judging by how the other champion cards guard it, that block probably runs only when the registry doesn't yet hold the champion's main texture. The particle regions are nested inside that block under a second condition, game.gameActivity != null. So particle loading depends on two things lining up on the very first construction: the registry must be empty for Evelynn, and an activity must exist.

That is the bug. The texture registry is shared across instances. Once any instance has loaded the cover, every later instance skips the whole block, including the nested particle loads. If the first construction came from a context without an activity, the cover gets registered but the particles don't. Later instances in a real game find the cover present and never reach the particle code. The effects then reference regions that were never loaded.

I'll move the particle block out of the cover block so it stands on its own. It gets its own idempotence check: an activity must exist and the registry must not already have champion_evelynn_particle_ability_1_spike. I considered simply removing the activity check from the nested block, but the existing comment is explicit that particles should only load when there is an activity. I also considered dropping the "already loaded" check, but that would reload every region each time a card is constructed in a game. Keying on the first particle region fits the pattern the cover block already uses. It relies on the group always loading all together, which holds because the loads sit in one unconditional sequence.

Edge cases:
- No activity ever: no particles are loaded, same as today.
- First instance without an activity, later one with: the later one now loads the particles.
- Several instances with an activity: only the first loads them.

One thing still needs a look: the sounds section that follows. If its guard depends on the same first-construction state, it may have the same hole. The same restructuring is needed in Ahri, Kayle, Ezreal and the other champion cards, each keyed on its own first particle region name. Kayle's comment claims particles exist only if the first instance had a scene, so that comment has to be reworded.

A test should construct Evelynn once with a null gameActivity, then again with one present. It should assert that champion_evelynn_particle_ability_1_spike and the other particle regions exist in the registry after the second construction and not after the first. A second case should construct twice with an activity and check that the particle regions are loaded only once, probably via a counting or mock registry.